Across the push library's Kotlin API, the public PushController facade and its interface still expose getter and setter method pairs for the location provider and the device uid. Device info and version are typed as nullable even though callers always get a value. Kotlin callers want property access and honest nullability. This way call sites such as the sync code read naturally and stop carrying needless null checks.

Today the facade PushController forwards setLocationProvider/getLocationProvider and setDeviceUid/getDeviceUid to the injected delegate, and it declares getDeviceInfo and getVersion as returning nullable types. Since IPushController is being reshaped so that locationProvider is a nullable var and deviceUid is a non-null String var, the facade has to follow. It overrides both as properties whose getter and setter pass straight through to pushController.locationProvider and pushController.deviceUid. This keeps the facade a thin delegate with no state of its own, so reads always reflect the delegate. I drop the nullable markers on getDeviceInfo and getVersion to match the tightened interface. I keep them as functions rather than turning them into properties too, because they are lookups, not settable state, and the interface keeps them as methods. getDeviceAddress and the init overloads stay as they are.

Every Kotlin caller of the old methods must move to property syntax. SyncController's location read becomes pushController.locationProvider?.location, still sending null coordinates when there is no provider or fix. Java callers keep getLocationProvider/setLocationProvider and getDeviceUid/setDeviceUid through the generated accessors, which still needs a check. deviceUid becoming non-null means any path that read a null uid before probably needs a look. A test should pin down that setting locationProvider or deviceUid on the facade is visible through the delegate and back. It should also cover that getDeviceInfo and getVersion return the delegate's values.